PlayersView imports ViewScoredPlayersBinding and ViewScoredPlayerItemBinding from a bare `databinding` package. That package probably does not resolve to a properly packaged binding source. The view should use binding classes for view_scored_players and view_scored_player_item that live in a real, app-owned package, so the scored-players card compiles and inflates.

PlayersView inflates ViewScoredPlayersBinding into itself with attachToParent set to true. It probably also inflates ViewScoredPlayerItemBinding for each player row. Both classes are imported from a top-level `databinding` package. I am pointing these imports at binding classes in app.ui.binding instead. Those classes bind the fields the view reads: playersLayout on the container, and avatarIm, decorateIm, extraStrokeLayout, nameTv, pointIm and strokeTv on the item. Their inflate and bind signatures match what PlayersView already calls, so the call sites should not need to change.

Several views in the item binding are typed as plain View, not a concrete widget. Any PlayersView code that reaches for widget-specific methods on pointIm, strokeTv, decorateIm or extraStrokeLayout still needs checking. Other users of the old package also need a look. If a required id is missing from the layout, bind throws a NullPointerException that names the resource, and a test should pin that behaviour. A test should also confirm that PlayersView inflates and binds every field.